Several instrumentation tests each copy the same steps to find the My orders list in OrderActivity and wait until its orders have loaded. The copies have already drifted apart, so the tests check the list in different ways. The tests should share one consistent way of getting the loaded order list.

MyOrderFragmentTest, PushMessageTest and a helper in AppTestBase each repeat the same steps. They find the RecyclerView my_order_recycler, then poll with waitUntil and an anonymous Callable until the adapter is non-null. The copies already differ. The two tests look the view up through shown(activity, MyOrderFragment.class).getView(), which confirms the fragment is displayed. The AppTestBase helper that taps an order's row calls activity.findViewById directly and skips that check. The wait messages differ too: "the orders" in one, "the order list" in the others.

I'll add one protected static method on AppTestBase that returns the list once its adapter is set. It goes through shown(...) so every caller checks the fragment. The row-tapping helper and both tests then call it. Putting it on the base class suits this code, since shown and waitUntil already live there. MyOrderFragmentTest drops its Callable import. PushMessageTest drops its RecyclerView and MyOrderFragment imports, and its Callable import probably stays because another wait still uses it. AppTestBase gains the MyOrderFragment import. I expect the tests themselves to behave the same, still expecting 11 items. The row-tapping helper now also waits for the fragment to be shown.